The privacy-policy dialog binding exposes its four text views as firstTextView, secondTextView, thirdTextView and fourthTextView. Nothing in those names says which one is the disagree button, which is the agree button, and which are the privacy-policy and user-agreement links. Code wiring up the dialog therefore has to guess, or look up view ids, to attach the right click handler. Sibling bindings for the main screen and the privacy screen have the same positional naming. I want the dialog's fields named for their roles, so callers read clearly and buttons are less likely to be swapped.

DialogPrivacyPolicyBinding holds a LinearLayout rootLayout and four TextView fields with positional names. Its bind method looks them up in a fixed chain. Each lookup runs only if the previous one returned non-null, and the running id is kept so the throw can report the first missing view. The ids in order are 2131230853, 2131230856, 2131231439 and 2131231448. The root view is cast to LinearLayout only after all four are found. The dialog's behaviour is fine; the problem is that a caller sees "secondTextView" with no hint that it is the agree button.

The fix is to rename the fields, constructor parameters and bind-method locals to btnDisagree, btnAgree, tvPrivacyPolicy and tvUserAgreement, matching the ids in that order. This probably mirrors the layout's view ids, which keeps the binding consistent with the resource names. I am not adding accessor methods or a role lookup keyed by id. Public final fields named like the views are the usual binding shape, and the other bindings changing alongside keep that shape: ActivityPrivacyPolicyBinding gets ivBack and tvTitle, and ActivityMainBinding gets names like ivZoomIn and bottomNavigation.

The things that must not change are the lookup order, the numeric ids, the null-chain semantics and the late LinearLayout cast, so the error path still reports the same id. The ordering of the rename matters most. If btnDisagree were paired with the agree id, every caller would wire the wrong action, and the compiler would not catch it because all four are TextViews. I will check each rename against its id: 2131230853 is btnDisagree, 2131230856 is btnAgree, 2131231439 is tvPrivacyPolicy and 2131231448 is tvUserAgreement. The constructor argument order stays positional, so any direct caller of the constructor also needs a look.

Every use of the old field names on this binding will stop compiling. Those are probably the dialog or activity code that sets click listeners and opens the privacy page with a type such as CommonUtils.PRIVACY_TYPE_PRIVACY or PRIVACY_TYPE_AGREEMENT. Each one must move to the new name with the same role. A test should inflate or mock a LinearLayout with the four ids and confirm that bind maps each id to the correctly named field. It should also confirm that removing one child still makes the throw report that child's id.